The practice presenters override base-class methods whose names say something other than what they do. The method named like a "show loading" hook actually clears every answer and rebuilds the pager. The "hide loading" one loads the paper. The getters named for a current index and for correct and user answers actually return the paper origin, the paper id and the user id. Reading any call site, such as the save-records upload, is misleading, and new presenters are easy to get wrong. I want every one of these methods to carry a name that matches its behaviour, with no change to what runs.

Today RealPaperPresenter overrides a set of methods whose names come from a generic loading and answer interface, but whose bodies do unrelated work. getCurrentIndex returns PaperOrigin.PAPER's value. getCorrectAnswer returns the paper id as text, or "" when paperArgument is null. getUserAnswer returns userId. showLoading clears all answers, regroups by material id and resets the pager to page 0. hideLoading calls loadPaper. showEmpty opens guide screens. clearSelection posts a BlockQuestionsDoneCountEvent. loadData uploads local records. The comments inside these methods already have to explain the mismatch. The worst spot is uploadLocalRecords, where the call buildSaveRecords(recordMap, getCurrentIndex(), getCorrectAnswer(), getUserAnswer(), ...) reads as if it passes an index and two answers. EvaluatePracticePresenter has the same problem where it stores getCorrectAnswer() through setLastAnswer.

I could add more comments, but the comments are already there and the confusion remains. So I am renaming the methods to say what they do: paper origin, paper id and user id for the getters, and resetting answers, loading exercises, signalling that papers are loaded, posting the block done count and saving progress for the hooks. Because every one is an @Override, the abstract declarations in the base presenter need the same renames. After that, the compiler flags every subclass I miss: the Evaluate, Mock and BookSubject presenters, and probably others. Call sites follow, including the buildSaveRecords calls and the setLastAnswer calls. While I am in those files, getBottomBarStyle is really an alternate API service, and refresh or refreshView only updates the collect icon, so those get honest names too.

One collision needs care. showAnswerAnalyses(ArrayList) is becoming submitAnswers(ArrayList), and EvaluatePracticePresenter already has a no-arg submitAnswers override with an empty body. I have to give that no-arg method a distinct name first, so the two do not end up as overloads that are easy to confuse. Argument order into buildSaveRecords has to stay exactly origin, paper id, user id.

There is no behaviour to change, so the main check is a clean build. A useful test would pin down that uploadLocalRecords hands buildSaveRecords the PAPER origin, the paper id (or "" with a null paperArgument), and userId in that order. That guards the renamed getters against being swapped.